The Fonts class carries many alias fields and wrapper methods that point back to the same few styles and methods, so call sites refer to one font under many names. Callers should use the real style names and real methods directly, which makes the code easier to follow and search, and the aliases should go away.

Fonts today defines a long list of static final fields that all point at existing instances. Eleven names, among them main, textFont, defaultFont, neutralFont, label and fallback, point to normal. Another four point to small, titleFont points to title, and highlight and accentFont point to bold. It also has wrapper methods: drawText and draw forward to drawString, getHeight to lineHeight, textWidth and measureText to stringWidth, and wrapText to wrap. None of these add behaviour. They only spread one font across many spellings, so reading a call site says nothing about which style is really drawn.

I'll delete every alias and wrapper. Each caller has to switch to the real name first or it stops compiling. EntityUpdater, RankingScreen and BauCuaCanvas need this, and probably more files do too, so I'll let the compiler find every leftover use. Since each alias is the same object and each wrapper passes its arguments on unchanged, rendering should not change. Some calls in BauCuaCanvas go through TextPainter.TEXT and TextPainter.SMALL, and those also need to move from drawText to drawString. It is unclear whether that class also forwards to these wrappers, so it still needs a look. The check I care about is a clean build plus text that lays out the same as before.